The sign-up screen still has leftover test shortcuts: a few hardcoded phone numbers and the configured test account skip SMS code verification and go straight to login. The app also talks to its backend over plain http. Every sign-up should verify the code, and requests should use https before release.

In SignUpActivity, the submit handler throttles taps with lastTime. It then compares the trimmed phone text against mTestAccount and a few literal numbers. On a match it calls goToLogin() and returns, so it never stops timeClockHelper, clears the handler, or calls submitCode. I am dropping that branch entirely rather than moving it behind a debug flag, so there is one path: stop the timer, clear pending messages, submit "+86" with the phone and code. Afterwards mTestAccount may be unused, and whatever sets it still needs a look.

The Retrofit builder in onCreate uses an http base URL. I am switching it to https. LoginHelper builds its own Retrofit instance twice with the same kind of URL, so both of those change as well. Other builders across the project probably need the same sweep, and the server has to answer on https. A test should check that any phone number, including the old test ones, reaches submitCode, and that the base URLs use https.